The replay test gives up too early and cannot cope with a match that ends. It plays at most 15 points while waiting for the game to replay one. If the match finishes first, the game sits at its end-of-match prompt and the test stalls on its next wait. The test should keep going through a finished match by accepting a rematch, and it should allow enough points for a replay to come up reliably.

Right now playUntilReplay loops for 15 points. For each point it waits until the standing changes. Then it waits for phase 3 (the replay) or phase 0 (the next serve), and it returns only on phase 3. A replay depends on the game's dice after a point won by an attack, so 15 points is sometimes not enough. If I raise the cap, a match will probably be played out before the replay comes. At that point the phase becomes 6, the end of the match, which the current wait never accepts, so the test times out. I'll raise the cap to 40, add phase 6 to the wait, press FIRE to answer Yes to a rematch, and wait until the phase leaves 6 before looping again. Starting a fresh match inside the loop is simpler than trying to predict the score.

Once a match is played out, the teams can end up having changed sides, and a rematch may start that way too. Court.serveAimed assumes the other court is to the right, so it also needs to read humanSide and flip the direction and the scrollX comparison. Otherwise the player's deep serves land wrong after the swap. The test should still check which team won the replayed point. The failure message should also state the new cap.